The balance payment list crashes whenever a bill record arrives without a bill type name: building the amount column calls methods on a null name. A missing name should not take the screen down. Such rows should still show their bill number and simply leave the amount empty, as they already do for names that match neither the top-up/consumption case nor the spending case.

In `convert`, the amount span depends on `item.getBILLTYPENAME()`. The code calls `contains("消费")` and `contains("充值")` on it, and then `contains("支出")`. The comment even states that the name must be non-null, but nothing enforces that. When the backend omits the field, the first `contains` throws a NullPointerException while the row is being bound. `tvCode` already goes through `Utils.getContent` for `getBILLNO()`, so that helper is the natural tool here. It probably turns null into an empty string, though its exact behavior still needs a quick check.

I'll read the name once into a local `billTypeName` through `Utils.getContent` and use it in both branches. Reading it once also removes the repeated getter calls. I could add an explicit null check instead, but that would duplicate the normalizing the adapter already does for other fields. If the name is empty, neither branch matches, so the amount stays empty. That matches the existing fall-through for names that match neither case. The ordering stays the same: a name containing 消费 or 充值 together with 支出 still shows as an addition. I'll update the comment to describe the new handling. A test should bind a row with a null name and assert that no crash happens and the amount is empty. It should also confirm that 消费, 充值 and 支出 names render as before.